The group dynamics screen no longer fits with the rest of the app. The shared activity base class and the newer screens, such as the address list and collection screens, all reach the view binding through one common field name. This screen still uses an older name, and it refers to a list callback and an adapter-side link to the activity that no longer line up with the code around it. The screen should build again and behave exactly as before: listing, refreshing, commenting and replying, image browsing and the bottom pop-up.

GroupDynamicActivity, here GroupDynamicAct, extends AppBaseActivity with ActGroupDynamicBinding. Every view access goes through a field called mbinding. That covers the refresh layout given to initLoadingView and its refresh listener, the comment input and its editor action, the empty hint used as the send button, and the content frame overlay that hides the input and keyboard. It also covers the list in setupAdapter, the root that anchors the pop window and the image browser, and the text read in sendComment. The newer screens built on the same base class, MyAddressListAct and MyCollectionAct, reach their layouts through a field named binding. So the base class now probably exposes the binding under that name, and this screen's references to mbinding no longer resolve.

The fix is a straight rename of every mbinding use to binding. I could add a local alias or a getter in this class that keeps the old name alive. That would leave this screen the only one that differs from the others and hide the mismatch, so I won't. Nothing about what each call does changes. The input is still set to TYPE_TEXT_FLAG_MULTI_LINE, with setSingleLine(false) and setHorizontallyScrolling(false). showCommentInput still makes the frame visible and requests focus before showSoftInput2. The hint is still "回复  " plus the reply target's realname when replyComment is set, and "说点什么..." otherwise.

The first-page request in the fetch method posts to DYNAMIC_LIST_BY_LAST_ID with the did and an empty lastId. It currently hands the result to GroupDynamicListCallback. The callback that handles this list response should be DynamicListCallback, so I switch to that name. I still need to confirm that the class exists in this package and takes the activity in its constructor. It must also still fill dynamics, refresh the adapter and finish the refresh and loading states.

Inside GroupDynamicAdapter, the image browser is built with new ImageBrowserListener(this), where this is the adapter rather than the activity. A separate listener class that only holds the adapter cannot write GroupDynamicAct.this. So I am giving the adapter a final field, activity, that holds GroupDynamicAct.this. That gives such helpers, and code in the adapter, a plain path back to the screen. This probably matches how the listener reaches the screen, but I still need to check that it reads the field under that name. The field does shadow the base class's activity inside the adapter, but it points at the same object, so any existing use within the adapter behaves the same.

There are a few edge cases. Nothing here touches how replyComment or selectedDynamic are set, so sendComment still posts an empty commId for a top-level comment. The EventBus registration, showEmpty and the title bar's right image still opening ReleaseGroupDynamicAct with the same extras are all outside the rename. If any mbinding use is missed, the build fails loudly rather than misbehaving, so compiling is the first check.

Beyond compiling, a test should pin down the screen's visible behaviour. Pull-to-refresh reloads the list. Tapping comment opens the input with the right hint for both a fresh comment and a reply. Tapping the overlay hides both the frame and the keyboard. Sending posts the typed text. The image browser and the bottom pop window both open anchored to the root view. The first load should also go through the renamed callback and populate the list.